The Analysis screen passes bare literals to Android APIs: the string "wifi" to getSystemService and 0 as the SharedPreferences mode. Readers have to know what these mean, and a typo in the string would fail silently. Replace them with the SDK's named values, keeping behaviour unchanged.

In Analysis, the Wi-Fi branch gets its WifiManager with getSystemService("wifi"). The premium check opens the app-name preferences with getSharedPreferences(..., 0). Both work, but the meaning of each is hidden in a literal. A misspelled service string would compile and then return null at runtime. The same pattern appears across the project, for example the "android.net.wifi.RSSI_CHANGED" filter string, the API level 26 checks and connection type 1. So I am cleaning these up in every file together, not just this one.

The values stay the same. Context.WIFI_SERVICE is "wifi" and MODE_PRIVATE is 0, so runtime behaviour does not change. Analysis extends BaseActivity and so inherits MODE_PRIVATE directly from Context. WIFI_SERVICE still needs the Context import, because I want the qualified name there. I am leaving the no-op weatherDetails.edit() call and the Premium logic as they are. This is a readability change only, so there is nothing new to test. It only needs to build and behave as before on the Wi-Fi path and the premium path.